The Kotlin DSL for SearchRequest declares its wrapper-typed fields with unclear type names from the com.google.protobuf package: i4 for sessionId, searchString and language; C2_2 for numberOfResults, fuzzyLevel, radius and the power bounds; G2_2 for height and width. Callers cannot reasonably write or read these fields with such types, and they do not match what the generated builder accessors work with. The DSL should expose the standard protobuf wrapper types, with the same names used in the companion OrNull extensions and the other sensoris DSL files, so the DSL compiles and can be used as expected.

Today every wrapper-typed property in SearchRequestKt uses a type imported from com.google.protobuf under an unclear name: i4, C2_2 or G2_2. Each property passes straight through to the builder: the getter calls _builder.getX() and the setter calls _builder.setX(value). So the property type has to match whatever those builder methods take and return. The names give a caller no clue which wrapper is meant, and they probably do not line up with the builder's real signatures. Either way the DSL is hard to use and may not compile against the protobuf runtime.

The field meanings show which standard wrapper each name stands for. sessionId, searchString and language are text, so i4 is StringValue. numberOfResults, fuzzyLevel, radius, minPowerInWatts and maxPowerInWatts are 32-bit counts or bounds, so C2_2 is Int32Value. height and width on the bounding-box filter are G2_2, which is Int64Value. I want the same mapping everywhere so the types agree across files. The OrNull extension file for SearchRequest uses the same three names. VehicleProfileKt also uses q_2, which becomes BoolValue for commercialVehicle. MapMatchingJumpKt uses x4, which becomes UInt64Value, and G2_2 there as well.

Renaming only the imports and the property types is enough here. The accessor bodies, the JvmName annotations on getters and setters, and the has/clear functions already do the right thing. I am not unwrapping to plain Kotlin String or Int. That would lose the presence tracking that the comments rely on. The comment on numberOfResults says that hasNumberOfResults is what tells a value that was never reported apart from one that is present but equals the default. Keeping the wrapper types keeps that distinction. In MapMatchingJumpKt I also move one JvmName onto the getter with @get: on a val that has a custom getter, since the annotation belongs on the accessor.

The edge cases are all about presence. An unset wrapper field reads as the default instance, not null. Setting the default instance, such as an Int32Value of 0, still counts as set. The OrNull extensions must return null only when the has method is false. Their nullable return types need to change to match, so that numberOfResultsOrNull, heightOrNull and the rest type-check against the properties. height and width must take Int64Value, not Int32Value, or large values will not fit.

A test should build a SearchRequest through the DSL, set each wrapper field, and read it back with the same value. It should check that numberOfResults set to an Int32Value of zero keeps hasNumberOfResults true and gives a non-null numberOfResultsOrNull, and that a field never set gives null. It should check that height and width round-trip a value above the 32-bit range. The VehicleProfile and MapMatchingJump DSLs should get similar checks for BoolValue and UInt64Value.